When focus moves between items on the same line of the vertical grid, the line-focus listener gets a "line lost focus" callback even though focus is still on that line. A line should be reported lost only once focus has actually left it. Clients rely on these callbacks to update line-level UI.

Right now the unfocus branch only checks that unfocusedLine differs from lineNo and then dispatches with hasFocus false. When focus moves from one item to a neighbour on the same line, the old item's loss arrives first and reports the line as lost. The existing comment even admits that moving within a line reports that line once per direction. That is wrong for anyone listening for line-level focus. The fix is to skip the lost dispatch while the currently focused child, mapped through layoutManager.getPosition and divided by numColumns, still sits on lineNo. The safe calls on focusedChild and layoutManager keep this from crashing when nothing is focused or no layout manager is set.

I'll also rewrite the comment so it says lines are reported lost only after focus leaves them. A test should move focus within a line and check that no lost event fires, then move to another line and check that exactly one lost event fires. If I read it right, the skip happens before unfocusedLine is updated, so a later real exit from that line still dispatches. The horizontal grid view has the same shape with numRows and needs the matching condition.